The record apply path that brings remote records into the local database does not build. It relies on helpers that the sync package does not provide. It needs to read the matching local row, including its per-field change times and modifiers, back into a record. It needs to flush buffered inserts once they grow past a limit. It needs to log each table's records before and after they are applied. Until this works, the sync manager cannot use this reader to merge remote data, so the local cache cannot be updated.

CacheReader builds a query that selects the local row's columns, its row id as the last projection, and GROUP_CONCAT of time, field and modifier from the update-time table under the aliases _ft, _fi and _fm. It passes that query to the connection together with ResourceFetcher(entity), which nothing defines yet. It also relies on a batched write on ChangeSet and on log-event classes for each table. I am adding these to this file, next to DataSource and DispatchContext, because that is where the package's small helpers live.

The fetcher takes the first row, or returns null when no local row matched. It reads the row id from the last column and returns null if that column is null. It splits the three concatenated columns on commas. Because of the LEFT JOIN, a row with no time entries gives nulls there, so each list has to fall back to empty rather than fail. Fields are paired by index with times; modifiers are optional and default to 0. Each column in entity.columnIds gets its value, plus the time and modifier stored under its globalId. The record's own time is the one stored under entity.tableId, or 0 if there is none. I set table, remoteId and rowId so the caller can match and update the row. One risk needs a look: the code indexes the column by name, and a column name missing from the result set would give index -1.

The commit helper returns 0 and does nothing when the buffer is empty or holds no more than limit rows. So a limit of 0 writes whatever is buffered. Otherwise it executes toSql(db), clears the values and returns how many rows it wrote. I make the log events classes implementing () -> String instead of inline lambdas. The messages are then built only when they are logged, and CacheReader's existing calls stay as they are. The name FiscalPrinterFragment is unclear, but CacheReader refers to it by that name, so it stays.

Other pieces are needed too: a debug logger extension, the gson logger accessor, RecordValue.getValue, and the importer on SyncManager. Tests should cover the commit threshold at, below and above the limit, including 0. They should cover the fetcher with no matched row, a row without time entries, and several fields whose modifiers are missing.